Callers holding a Payload can only reach a few of its decoded fields. The base value, grid, protocol, type, version and subtype stay inside the wrapped CPM object. Callers need these fields, and the value for a given version and subtype, so they can inspect or route a scanned payload themselves.

Right now Payload wraps mCpm and exposes only some of its data, for example getCpmPath and getRepresentation. Anyone who wants the raw value, grid, protocol, type string or version has to reach into the CPM object, which callers shouldn't touch. The fix is a set of thin delegating getters on Payload. Each one forwards to the matching mCpm method: getValue, getGrid, getProtocol, getTypeString, getVersion and getValueForVersionAndSubtype. I'm not copying fields, so Payload stays a view of the single source of truth.

The subtype is the only field that needs real thought. mCpm.getSubType returns an int and uses -1 for "none". I'll expose it as a String and return null when there is no subtype, so callers don't have to know about the sentinel. That matches the other String getters. A test should check that a payload without a subtype gives null, and that subtype 0 gives "0" and not null. It should also check that each getter returns what the CPM reports. I still need to look at whether the other callers should switch to these getters.